The contacts page under the conversation tab is empty. It is the second page beside the message list, and today it has a layout and a presenter but shows nothing and loads nothing. Once an employee gives a customer a note name on the customer's detail page, that customer is an IM friend. The contacts page should list those friends, by note name where there is one, with their avatar, and tapping a row should open the chat with that person. With no friends, or if the list cannot be loaded, the page should say there are no contacts instead of staying blank.

Right now ContactFragment has an empty initViews and an empty lazyLoad, and ContactPresenter holds an untyped mData list that nothing ever fills or reads. The contract's View declares no members, so the presenter has no way to hand data to the screen. The friend list the page should show is the IM friend list, which V2TIMManager's friendship manager returns through getFriendList with a callback.

I'll give ContactContact.View a showContacts method. The presenter gets a loadContacts method that asks IM for the friends, keeps them in a typed mData and passes them to the view. On error it clears mData and passes the empty list, so a user who is not logged in sees the empty state instead of a stale list. In the fragment, initViews sets up the contact_list RecyclerView with a LinearLayoutManager and a BaseQuickAdapter over V2TIMFriendInfo using item_contact. lazyLoad calls the presenter, so the list reloads each time the page is shown and picks up a note name just added. showContacts shows an empty view reading "暂无联系人" when the list is empty. Otherwise it sets a copy of the list, so the adapter never shares the presenter's list, which gets cleared on the next load.

For each row the name is the friendRemark, falling back to the IM nickname and then the userID, since profiles may lack a nickname. The avatar loads faceUrl through Glide with the placeholder avatar, which covers a null URL. The click reuses SendImMsgUtils with the userID and that same display name, which is how the app already opens a chat elsewhere, so I don't build a ChatInfo by hand.

lazyLoad only fires if the host forwards visibility, and ConversationFragment is currently a plain Fragment. So it becomes a BaseLazyMvpFragment with a null presenter, and its view setup moves into initViews. The test should add a note name through the customer detail dialog, open the conversation tab and then the contact title, and check the following: the list has exactly one row, the row shows the name, and tapping it starts ChattingActivity whose chat_info id is the customer's IM id.